The report and list adapters expose "is empty" inconsistently. Some use a property, and callers elsewhere call it in other forms. Callers such as the promotion detail screen want one uniform way to ask any adapter whether it has rows to show. The goal is one convention across all adapters, with each adapter's current emptiness rules unchanged.

In ReportItemBestSaleAdapter, isEmpty is a read-only property with a custom getter. It is true when items is null or empty, or when it holds a single entry, because a lone entry can only be the total. getItemCount returns 0 in that case and items.size + 1 otherwise. RefundAdapter, StaffReportAdapter and ReportBusinessResultAdapter use the same property shape. DetailPromotionFragment is moving to call isEmpty() on its adapter, so the adapters should share one shape. I'm turning each property into a function. A function reads as a check rather than stored state, and the call sites all become isEmpty(). I could keep the property and give up the function form, but the callers are already moving to calls.

The logic stays exactly the same. Zero or null items still give 0 rows, a single item still gives 0 rows, and two or more items give items.size + 1. Every reader of isEmpty must switch to the call form, including getItemCount here and in StaffReportAdapter, plus fragments I still need to search for. A test should pin those row counts.